The details fragment for complaints, suggestions and inquiries is hard to read and maintain. Its reactive plumbing is typed with short, unclear names. A reader cannot tell which values are subscription containers, which are relays holding form input, which are observable streams, and which are the observers or disposables that subscriptions return. That makes it risky to reason about which container owns which subscription. The fragment should declare these values with the real reactive-library types, and its behaviour should stay exactly as it is. Sibling fragments in the app need the same cleanup.

The fragment wires its form through reactive streams. It builds a combined validity stream from five view-model inputs: selectedSectionId, selectedDepartmentId, selectedClassId, complaintTitle and complaintDetails. It subscribes handlers to isFormValid, infoMessage and messages, and it fires three repository loads for sections, departments and classes. It also listens to the matching list and loading streams. Each resulting subscription goes into one of two containers, either the fragment's own compositeDisposable or the view model's. The comments spell out that split carefully. The types carrying all of this have opaque names such as a, b, f_2, g_2, d_2, j_2 and xz.f_2. So the code that decides ownership reads as a pile of unrelated letters.

What I want is for each declaration to name the real type. Both containers become CompositeDisposable. The five form inputs are BehaviorRelay instances, so the sources array is a BehaviorRelay array cast to ObservableSource[]. The combined stream, infoMessage and the other subscribed streams are Observable. Each handler subscription on a stream returns a LambdaObserver. The repository getters return a SingleObserveOn. The wrapping request call is a Single, and it is subscribed with a ConsumerSingleObserver built from the success and error dispatchers. The viewModelLazy field gets a plain createViewModelLazy call with an explicit cast to ViewModelLazy, because the helper's declared return type is probably wider than the field.

I am deliberately not renaming the short method names (e, g, a, b) in this pass. I am also leaving rz.b on the title text watcher, b00.b on the request wrapper and t7_2 on the bottom button binding. I don't have a confident real type for each of those yet. A wrong guess there would change meaning, while a type annotation on a local only documents it. Where an import would collide, or a type appears only once or twice, I use the fully qualified name inline. LambdaObserver and ConsumerSingleObserver are also written that way, even though each appears more than twice. That keeps the import block small and avoids ambiguity with leftover short names elsewhere in the file.

The main edge case is that none of this may change behaviour. The registration targets stay as they are. The validity subscription and the three loads still go to the view model's container, and the view-touching subscriptions still go to the fragment's. I am not touching the fact that repeated onViewCreated calls add more entries to the view model's container. That deserves its own look rather than being mixed into a typing cleanup. The array cast also needs care. The relay array has to stay assignable to ObservableSource[] for the static combine to accept it, and every element must really be a relay of the expected kind.

Other fragments use the same opaque names. ReporterDetailsFragment, ComplaintDetailsFragment and VolunteerDetailsFragment get the matching treatment for their disposables, relays, view-model lazies, view lookups and Intrinsics checks, so the codebase reads consistently. I still need to check the view model that declares these fields. Its field types have to line up with what the fragment now assumes, for example compositeDisposable being a CompositeDisposable.

A test should pin down that behaviour is unchanged. Filling all five required inputs should make isFormValid emit true and update the finish button, and clearing one should make it emit false. Each repository load should route success and failure to its handlers. Destroying the view should dispose everything in the fragment's container, and the view model's container should be cleared only when the view model itself goes away.